The ViewHolder in AlarmsAdapter still casts every findViewById result explicitly, for example (TextView) and (LinearLayout) on the time, AM/PM, label and per-weekday views. The project builds against a modern AndroidX setup where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and clutter the constructor. The same cleanup is happening in the activities and fragments across the app. The wanted outcome is a ViewHolder whose view lookups read cleanly with no needless casts and with exactly the same behaviour.

Right now the ViewHolder constructor does seventeen lookups: time, amPm and label, seven LinearLayouts llMon through llSun, and seven TextViews tvMon through tvSun. Each result of itemView.findViewById is cast to the field's declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing at compile time, and the runtime check is the same one the generic assignment already performs. Lint flags all of them as redundant.

The fix is to drop the casts and let inference work from the field types. I am not adding local variables or turning to view binding. View binding would mean build configuration and layout-level changes. That is a bigger step than this sweep calls for, and it would not match the other files being cleaned up the same way in this pass. Some of those also drop imports that the casts no longer need, such as Toolbar. In this adapter the LinearLayout and TextView types are still used by the field declarations, so their imports probably stay. I should check that before removing any.

There is one subtle edge case. If a field's declared type differed from the real view class in the layout, the failure would still be a ClassCastException at the same assignment. Nothing about correctness moves. I keep the existing order, including tvTue being assigned before tvMon, because reordering would be unrelated churn. No behaviour changes, so there is nothing new for a test to pin down. An existing adapter or UI test that binds an alarm row and checks the time, label and weekday highlighting should keep passing. A clean compile with the lint warnings gone is the real check here.